The methods of the ValueStore interface and its implementations are named inconsistently. The same slot is getInt in one class, readInt or getIntDirect in another. The decoder-backed helpers carry names like getRecordCount and applyRecordB that say nothing about the bit reading and inserting they actually do. The decoder parameter type also differs between classes. This makes callers and overriding subclasses such as VarSyncTracker hard to read and easy to mismatch. I want one coherent naming scheme across the interface, every implementation and every caller, with no change in behaviour.

Today ValueAccessor implements ValueStore with a grab-bag of names: getInt, setInt, getObject and getLong for the error-wrapping accessors. Beside them sit getIntDirect, getObjectDirect, getObjectAlt, getObjectAlt2, setLongNoCheck, setLongDirect, getLongAlt, setIntAlt, setObjectAlt and setObjectAlt2 for the plain ones. The decoder-backed methods are applyRecord, applyRecordAlt, applyRecordB, applyRecordC, getRecordIndex and getRecordCount, all taking a ValueRecord. Each reads the component's int through the accessor. The apply* methods then call record.getRecordCount with a value and a byte, and write the result back through setInt. The two read-only ones call the two-argument getRecordCount and return it. Calling a bit read or a bit insert a "record count" is misleading, and the store's own getRecordCount shadows the decoder's name.

DataAccessor fills the same interface slots under yet other names: readInt, getPacked, readObject and getLong. It already takes a ProtocolDecoder and calls readBitsChecked. So the two implementations disagree on names and on the decoder type. The cause is simply that the interface never settled on a scheme. I am settling it. Plain get/set names with a Value suffix go on the wrapped accessors, which catch RuntimeException and rethrow through ErrorReporter.wrapError. Peek, put, store, read and fetch prefixes go on the unwrapped variants. The decoder helpers become decodeInt, decodeIntValue, decodeIntField, decodeIntEntry, getEncodedValue and readEncodedValue, and they call insertBitsChecked and readBitsChecked on a ProtocolDecoder.

I could add the new names as default methods that forward to the old ones. That would leave two names per slot and keep the confusion alive. A straight rename, with every implementation still marked @Override, lets the compiler flag any class or caller that falls out of step. That matters most for subclasses. VarSyncTracker overrides setInt, setLong and setObject. If the interface names change and its overrides do not, its change tracking would quietly stop intercepting writes. With @Override it fails to build instead. So its overrides become setIntValue, setLongValue and setObjectValue. Its internal calls move to getIntValue, getLongValue (it currently calls fetchLong) and getObjectValue, and so do its super calls.

Behaviour must stay identical. Every body keeps its arguments as they are. That includes the constants passed to getInt, getObject, getLong, setInt and setObject on the attributes, the byte arguments 38, 110, 91, 28 and 4, and the error tags like "rp.n(". I also keep the overload shapes: getObjectValue still takes a short, and the unwrapped object getters stay distinct interface slots even though their bodies match. One edge is that decodeIntValue is the only decode variant wrapped in a try. The others let exceptions escape unwrapped, and I leave that as it is.

Beyond this class, the ValueStore interface itself, DataAccessor with its table accessors, VarSyncTracker, and callers such as PooledItem (which reads through AbstractRequestQueue.sharedCache.getInt) all need updating. I still need to search the rest of the project for calls to the old names and to getRecordCount on the decoder type.

A test should pin down that nothing moved. A TRACKED slot written with a different int through the ValueStore interface on a VarSyncTracker must still set hasPending and queue the slot, and a GLOBAL slot must still set changed. On ValueAccessor, decodeInt should read the component's int, insert the value's bits and write the result back. getEncodedValue and readEncodedValue should return the same bits for the same component.